The _setCornerRadius helper is copied across several activities, but its local and parameter names differ in each copy. HMatharaActivity names its drawable TR, and others use str, _color1, _sh and _left. The copies should read the same so they are easier to compare and maintain.

In HMatharaActivity, _setCornerRadius builds a GradientDrawable in a local called TR. It sets the drawable's colour from Color.parseColor(_color) and its corner radius from _radius. It sets elevation on the view, then installs the drawable as the background. The behaviour is fine. The name TR is the problem: it says nothing, and it breaks from the sibling helpers, most of which call the drawable gd. I rename TR to gd in all four places it appears. Parse, radius, elevation and background assignment stay in the same order, and the comments stay as they are. I considered pulling the helper into a shared utility. That would touch every caller and change how the activities depend on each other, so a local rename is the smaller step.

The same cleanup is needed in the other activities. Their parameters become _elevation and _color in place of _sh, _left, str and _color1. In HGalleActivity, the doc comment that warns about the misleading third argument has to be reworded, because the name will now match what the argument does. This is a rename only, so there is nothing new for a test to check. Existing screens should look the same. A bad colour string should still raise IllegalArgumentException.